On the account security screen, the loading indicator for the two network requests disappears almost as soon as it appears, so the user sees no feedback while the request is in flight. The indicator should stay visible for the whole request.

Both request callbacks in AccountSecurityActivity call showLoading() in onBefore and dismissLoadingDialog() in onRequest. If onRequest fires right after onBefore, as the request is sent, which is probably the case, the dialog is dismissed before any response arrives. That explains the flash-and-vanish behaviour. I intend to swap the two calls in both places. onBefore will then clear any dialog left over from an earlier call, and onRequest will show the indicator at the moment the request actually goes out. Reordering is simpler than adding state flags or delays, and it keeps the two handlers consistent.

I still need to check that the completion and error callbacks dismiss the dialog; otherwise it will stay up forever. I also need to confirm that the callback order in the HTTP helper is really onBefore then onRequest. A test should confirm that the dialog is visible during a slow request and gone after both success and failure.